Several small getters in the time helper class, and similar methods elsewhere in the app, store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their values directly, with no change in behaviour, so the codebase reads cleanly and passes lint checks.

Today getHours, getMinutes, getSeconds and currentMoth in TimeUtil each compute a value into a local such as hours, minutes, seconds or currentMoth, then return it straight away. The local adds nothing. The same pattern shows up in PerferenceUtils.getBoolean, MyHomeFragment.newInstance, ScheduleRangePickDialog.getRanges, UsualInfoAdapter and the view holders in MessageListListActivity, so I am cleaning it up across the app in one pass rather than only in this class. Each fix is the same: return the expression itself. The arithmetic must stay exactly as written, including integer division. getMinutes still calls getHours first, and the seconds method still subtracts both parts.

I keep the explanatory comments, such as the 3725-second example and the note that Calendar.MONTH counts from 0, because they describe the expression that remains. The local in getMinutes that holds getHours(time) stays, since it is used inside the expression, not just returned. Behaviour should be identical. A quick test should confirm that 3725 still gives 1 hour, 2 minutes and 5 seconds, and that currentMoth falls between 1 and 12.